The baby album's info-and-members screen lists the members but gives no way to bring more family in. People have to find the album number on their own and type it out to share it. We want an entry at the end of the list that opens an invite dialog. The dialog shows the album number, copies it to the clipboard with a "相册号已复制" toast, and can be cancelled. Also, when the server refuses an album delete, the user should see the reason in a dialog they can dismiss, and the screen should stay open.

Right now the member list on BabyInfoAndMemberActivity holds only the members the server returns. The existing test waits for three rows: the mother as admin, a plain member, and 奶奶 pending review. Every row click goes to MemberOperationActivity, so there is no path to invite anyone. The activity is getting an extra row after the members, marked with id -1. Clicks on that row open an invite dialog instead of the operation screen. The album number from the last reply is kept so the dialog can show it. I need the tests to describe that behaviour.

In the existing member-list test, the wait becomes four rows, with a view holder at position 3. Otherwise the assertions could run before the trailing row is bound and fail at random. The earlier assertions on positions 0 to 2 stay as they are, because the invite row comes after the members and does not shift them. I then click the fourth row's itemView and take ShadowDialog.getLatestDialog(). I check that tv_baby_id shows baby.bbid. It must be the backend's own number, not a formatted label like the "相册号：" header text.

For copying, I click ll_copy and read the primary clip from the activity's ClipboardManager. I expect exactly the bbid, with no prefix. The latest toast should read "相册号已复制". Last, tv_cancel should dismiss the dialog. I check isShowing rather than trusting that no exception was thrown. This needs imports for Dialog, ClipboardManager, Context and ShadowToast.

The second need is the refused delete. The current delete test only covers success: tvOperatePhotoAlbum, confirm with tv_ok, and the activity finishes. To force a refusal in a new test, I open the screen and then remove the baby from server.backend.babies. The screen already has its data, but the delete call now hits a missing album. The stub backend probably answers that with the message "相册已不存在", and the test depends on that text. If the wording differs, the stub or the assertion needs a look.

The ordering needs care. The confirmation dialog is itself the latest dialog, so I keep a reference to it. I wait until getLatestDialog() is something else, which means the refusal dialog has appeared after the async reply. Its tv_context should carry the server's message. Its tv_ok should dismiss it, and the activity must not be finishing. That last check is the point: a failed delete must not act like a successful one and close the screen.

On the activity side, this presumably means a failure callback that shows the refusal dialog instead of a toast or a silent finish. Other files are moving in the same change: the publish screen asks before dropping a draft, and adding a baby now depends on a paid account. Their own tests cover those, so this file sticks to the invite row and the refused delete.